The card content screen still formats its hosting dates, the subscription period, the chest placeholders and the "open all" label through its own small helper objects. The rest of the app already has shared versions of these, and the screen's copies duplicate them and can drift. The screen should use the same date formatting, day-count wording, chest placeholder width, empty-chest view and counted-label building as the rest of the app. Visible behaviour must not change: a dash for an empty date, no period row for a zero period, and the count only when there is more than one chest.

Today the hosting part of the card formats `subscription.paidUntil` and `plan.storedUntil` with `DateFormats.format`. The comments there say an empty formatted date shows as a dash, and that the stored-until block appears only for a free plan whose date is not empty. The period row appears only when `period > 0` and is worded by `Periods.format`. In the chest section, the loading state draws three 128f skeletons sized with `ChestPlaceholders.itemWidth`. When there are no chests and no error it calls `ChestPlaceholders.empty`. With more than one chest, the "open all (N)" label is built with `LayoutOutlines.join(chests.size, prefix, ")")`.

The problem is duplication. These helpers repeat formatting and UI pieces that already exist as shared code: `HostingUiKt.formatDate`, `RewardUtils.pluralDays`, and the chest UI in `app.shop.ChestUiKt` (width `maxWidth`, composable `EmptyChests`), plus `CallAbortException.concat` for joining a count into a label. Keeping two sets means the card can drift from the other screens. Other files are probably being cleaned up alongside, so the old objects may stop existing.

I'll point each call site at the shared helper and keep the surrounding logic as it is. Adding thin wrappers in the card would keep the duplication alive. The `ChestPlaceholders` alias stays, now pointing at `app.shop.ChestUiKt`, so the call sites read the same. The `Periods`, `DateFormats` and `app.rubyui.ChestPlaceholders` imports go away. The `LayoutOutlines` import stays unless nothing else in the file uses it, which I still need to check.

Edge cases come from the contracts being swapped. The dash and "free plan with non-empty date" rules depend on the formatter returning an empty string for a missing date. I need to confirm `HostingUiKt.formatDate` does the same for null or zero input as `DateFormats.format` did, or the dash and the stored-until note will change. `RewardUtils.pluralDays` assumes `period` is a day count. I should check that `Periods.format` read it in the same unit, and that Russian plural forms (1, 2–4, 5+, 11–14) come out right. `maxWidth` replacing `itemWidth` changes the skeleton width if the values differ. I must also verify that `concat` takes the count, prefix and suffix in the same order as `join`, so the label still reads "Открыть все (N)". `EmptyChests` must accept the same `o2.a_2` argument and changed flags as `empty` did.

Tests should fix the visible behaviour. A subscription with a real date shows it formatted, and an empty result shows a dash. A period of zero shows no period row, while positive periods get the correct plural wording. Loading shows exactly three skeletons of the expected width. An empty list with no error shows the empty-chest view. Two or more chests give the counted "open all" label, and one chest gives the plain label.